The Robolectric test driver cannot reach two parts of the app today. The first is the title bar buttons that are built in code. They have no view id, so the id-based click cannot press them. The second is the QR scan screen, which has no way to feed it a code, so nothing past it can be driven. Both gaps block tests of the student services area and command-line walkthroughs. I want the driver to press a view by the text it shows, and to present a QR code of given text to the scan screen's camera, then return the screen the app opens next. The launcher steps should expose both actions.

The driver finds views by resource id through find and click, and it can dump the view tree. Title bar buttons made in code have no id, though, so the only stable handle on them is their label. I'll walk the tree from screen() and take the first TextView whose text matches. I'll skip branches that aren't shown, so a hidden duplicate label can't catch the click. The walk recurses through ViewGroup children and returns null when nothing matches. clickText then fails loudly, naming the missing text, and settles after performClick the same way the other actions do. One limit remains: if two visible views carry the same text, the first in tree order wins, which I accept for now.

The QR path needs more care, because the scan screen only decodes once its pipeline has run. In a test nobody creates the surface, so I'll fire surfaceCreated myself on every callback registered on the preview's fake holder. I copy the callback list first, because a callback may add or remove itself while it runs. The viewfinder places its scan square while drawing, so I'll draw it once onto a throwaway bitmap of its own size. Then I'll build the frame the camera would deliver. Robolectric's camera previews 640x480 NV21, so the frame is width*height*3/2 bytes. The chroma bytes are filled with 128, and luma is 0 for dark modules and 255 for everything else.

Orientation is the subtle part. The screen is portrait and the frame is landscape, turned 90 degrees. Frame pixel (x, y) therefore appears upright at row x, column height-1-y, and I place a 300-pixel QR code centred in that upright picture. If I map this wrong the code is mirrored or rotated, and decoding probably fails quietly. Rather than call a decoder or private method directly, I'll hand the frame to the activity's camera manager through onPreviewFrame with a null camera. That keeps the app's real decode-and-navigate route under test. Afterwards I wait up to 5000 ms for the top activity to change, then return it. I also need to check that getCameraManager is reachable on QrcodeScanActivity and that its onPreviewFrame tolerates a null camera.

The launcher gains text:TEXT and qr:TEXT steps, and its doc comment has to list them. The new ServerTest of the student services hub will use these actions. A test should pin down that scanning a known payload opens the expected screen, which also confirms that the frame's orientation decodes. It should also pin down that a code-built title button is pressed by its label.